Tests other than the start/shell suite cannot boot the app the way a user does. The splash-to-main startup lives privately inside the J1/J2 tests, and no test can log in through the real login screen. Journeys that need a signed-in user need a shared way to start the app and then sign in with a username and password, so they exercise the real flow.

Today StartShellTest has a private startApp that starts SplashScreenActivity, advances the main looper by three seconds, waits until the splash has queued a next activity, and follows it. No other test can reach that, and there is nothing that drives LoginActivity. I am moving startApp into the abstract AppTest base as a protected method so every journey test shares one definition. Copying it into each test class would let the copies drift apart. The private copy in StartShellTest then goes away, and its tests pick up the inherited one. I am also making the wait message clearer, saying it is waiting for the splash screen to open the next screen.

For signing in I am adding signIn(username, password). It runs startApp first so the config fetch (J1) happens before login, as it would for a real user. It then starts LoginActivity directly and types into edtEmail and edtPass. It clicks btnLogin, waits for the next started activity, and returns it through follow. That needs EditText, the two activity imports and Duration in the base. The remaining Looper/Duration/SplashScreenActivity imports in StartShellTest probably need a look. A test using signIn should check that valid credentials land on the expected screen. If the screen login opens isn't the one the test expects, that should show up as a failure, not pass silently.